Callers that ask whether the current user is a member get the wrong answer. After a refresh of the global info, they receive "the request succeeded", not the user's membership status. The callback should report membership, read the same way as elsewhere. Balance refresh should keep reporting plain success or failure.

Today `checkWhetherItWorks` passes the boolean from `observeDramaUpdates` straight to its callback. That boolean means the global-info request finished successfully. Callers that treat the result as "is this user a member" get true for any successful fetch, even when the user has no membership. The fix is to decide membership inside the `observeDramaUpdates` block, once `cachedCarousel` has been refreshed. I will read `userMemberInfo` with the same type and expiry logic as `memberUserWhetherItWorks`, so the two paths cannot disagree. I will also update the doc comment to say so. Null member info counts as not a member.

`refreshBalance` also goes through `checkWhetherItWorks`, and its callers want request success, not membership. So it should call `observeDramaUpdates(0L)` directly. The other callers of `checkWhetherItWorks` still need a look to confirm they really expect membership. Tests should pin down three things: the callback returns false when member info is missing; it agrees with `memberUserWhetherItWorks` for the same cached data; and `refreshBalance` still reports request success whatever the membership state.